In the text-on-picture editor, pressing save opens the processing screen even when writing the image file fails. The user then lands on a path that holds nothing, the edit is lost, and no error is shown. A failed write should keep the editor open with its text and show a failure message. Only a successful save should mark the picture as changed and move on. Separately, the clear button should leave the input field empty rather than filled with a title string, so the sticker shows its placeholder and saving is refused until new text is typed.

In the save branch, `saveBitmap(path, bitmap)` returns `saved`, and `saved` only guards `SettingsStore.setCompiled(true)`. After that, `PictureProcessingActivity.start(true, path)` and `applyResumeAnimation()` run unconditionally. So a failed write, including the case where the bitmap was nulled just before, still sends the user to a processing screen for a file that was never written, and this editor is left behind. I am moving the start and the animation inside the `saved` block. On the else side I show `ScreenshotPaths.failedMessage` through `ToastUtils.showStyledToast`, which needs the `ScreenshotPaths` import. I could instead start processing with the old source path on failure, but that would quietly drop the edit. Staying put lets the user retry. The paint, mosaic, rotate and shell editors get the same treatment, so the behaviour is consistent across editors.

The clear handler writes `TitleStrings.dialogTitle` into `textInput`. The comment there expects the TextWatcher to show the placeholder and block saving. Probably, though, the watcher treats that string as real user text, so the sticker carries the title and saving is allowed. Setting the field to an empty string lets the watcher's empty-text path run. I still need to check that path to confirm it shows the placeholder and clears whatever flag permits saving.

Tests should pin down three things. When `saveBitmap` returns false, `setCompiled` is not called, processing does not start, and the failure toast appears. When it succeeds, both happen. After clear, the field is empty and save shows the "nothing to save" message instead of writing.